On the home screen, the settings row that re-checks the stations does nothing useful, and clearing the search query closes a layer instead of emptying the field. Both should do what they say, so users can refresh their library and reset a search.

SelectionCallback is the shared (viewModel, kind) lambda that screens use for click and back actions. Today invoke() handles only kind 16, which sets the snackbar to null. Every other kind falls through to viewModel.dismiss(). That is right for 12 (close search) and 17 (the home back handler). But kind 13, which should clear the search query, and kind 24, which the settings row builds to re-check the stations, also just close the topmost layer. The settings row in ComposableContent is also being switched to construct SelectionCallback with kind 24, so this switch has to recognise 24.

I'm adding explicit cases. 13 calls viewModel.updateSearchQuery(""), and 24 calls viewModel.resetLibrary(), each with its own break. The default stays dismiss, so 12, 17 and any unlisted kind behave as before. I'm also rewriting the class comment to list every kind. I'd rather keep one dispatch class than add a separate lambda type per action, because the screens already pass kinds around this way. Where kind 13 is created probably still needs checking. A test should pin each kind to its view-model call: 13 empties the query, 16 clears the snackbar, 24 calls resetLibrary, and 12 and 17 still dismiss.